The connection-setup API interface (requestConnect, confirmSession, cancelConnect) declares its endpoints with short, unclear names for its return type and its method, header and body annotations. That makes it hard to read and review, and it does not match interfaces such as UserApi, which already use the standard Retrofit annotations. It should be written in readable, standard terms, with the same endpoints and behaviour.

Right now each method in SessionApi is marked with an annotation called `o` that carries the path. The tryIP value is marked `i_2`, the request object is marked `m.i0.a`, and the result is a `j_2<...>`. Readers have to guess that these mean an HTTP POST, a header, a body and a single-value reactive result. Other interfaces, like UserApi and ApiService, already import retrofit2.http.POST and similar. So I will use `@POST`, `@Header` and `@Body` from retrofit2.http and io.reactivex.Single here as well. The sibling session-message interface and the server-side ServletSessionBuilder, which reuses the same path annotations, get the same treatment so the codebase is consistent.

The paths "/api/request/connect", "/api/connect/sure" and "/api/connect/cancel" must stay exactly as they are. The header name "tryIP" must stay too. The server reads "tryIp", which probably only works because header lookup ignores case, so I will not change either spelling. ResponseEmpty stays as the cancel result type.

I still need to check that the Retrofit builder registers an RxJava2 call adapter that can produce Single, and that every caller compiles against the new type. A test should build the interface through Retrofit against a mock server. It should assert that each call is a POST to the right path, that requestConnect sends the tryIP header, and that requestConnect and confirmSession send their argument as the body.